Saving a coloring replay as a GIF fails silently when the output file under DCIM/Camera cannot be set up. The error is only printed, and the user is left with a progress dialog and no GIF. The user should instead see a "save failed" message and have the dialog closed.

The GifMaker constructor makes the DCIM/Camera parent directory and calls gifEncoder.init. Any exception there goes to printStackTrace, so construction appears to succeed with an encoder that never initialized. The caller starts a background thread that runs pixelHelper.createGif. It has no way to learn that setup failed, so its progress dialog probably stays up and no toast appears. I want construction to fail loudly by wrapping the cause in an IllegalStateException. An unchecked exception keeps the constructor signature unchanged for other callers. A boolean status field would be easy for callers to forget to check.

ColoringActivity then has to catch IllegalStateException around createGif. Since that runs on a worker thread, it must post to MainThread to dismiss the dialog and show R.string.saveFailed. The Javadoc must describe the new throw. A test should block the Camera directory by creating a plain file in its place. It should then check that the saveFailed toast appears, that the dialog is gone, and that gifSaved stays false. Finally it should remove the file and confirm a later save works.